The flight order list adapter no longer compiles. Its HTTP, Retrofit and Picasso calls use short, unclear method names such as `a`, `b`, `d`, `f` and `g`, and a converter reference whose form is unclear. None of these exist in the public OkHttp, Retrofit or Picasso APIs. It also still refers to `Splash` fields, a date-tool method and dialog button getters under names that other files no longer use. I want the adapter to build again against the real library APIs and the current project names. Dates, airline names and logos, ticket fetching, payment and cancel dialogs should behave exactly as before.

The adapter does several things. It shows the reserve time and trip date in the Persian calendar when `eventName` is "fa" and in the Gregorian calendar otherwise. It looks up English city names for foreign airports and fills the airline name. It loads the airline logo with Picasso. `TicketFetchTask` fetches a factor over OkHttp and returns "{}" on any exception. `sendPaymentRequest` builds a Retrofit client whose interceptor adds the app headers. The cancel flow stacks two confirmation dialogs. All of this logic is sound. The problem is that nearly every library call goes through one-letter methods like `requestBuilder.b(url)`, `okHttpClient.a(60, ...)`, `chain.d()`, `response.b().o()` and `builder.a(retrofit2.p.a.a_2.a())`. None of these resolve against the libraries the project compiles with.

The cause is not one bug but names that have drifted apart. I map each call to its real API by what it is used for. On OkHttp, the request builder calls become `url`, `get` and `build`, and the call is run with `execute`. The response is read with `body().string()`. The client builder calls become `readTimeout`, `connectTimeout`, `addInterceptor` and `build`. The chain and request calls become `request()` and `newBuilder()`, and the media type comes from `MediaType.parse`. On Retrofit, the response checks become `code()` and `body()`, and the Gson converter is added with `addConverterFactory`. On Picasso, the logo calls become `load` and `into`.

I match the two timeouts by the order the sister files now use: `b` is read timeout and `a` is connect timeout. Both are 60 seconds here, so even a swap would not change behaviour. The Gson converter needs its import. `FlightBooking` and `FlightForeignRules` take the same approach, so the three clients stay alike.

The project-side names need the same treatment. The interceptors in `FlightBooking` and `FlightForeignRules` now pass `Splash.errorMessage` to `Splash.addRequestHeaders`. So the `Splash.apiToken` reads here, in the click handler that starts `TicketFetchTask` and in the payment interceptor, should follow the same field. I also update the doc comment so it names the right field. The `foreignAirports` and `foreignAirlines` maps, `MBDateTool.convert`, and the dialog getters `getYesButton` and `getNoButton` probably now live under `airports`, `foreignAirlineNames`, `fromTimestamp`, `getAcceptButton` and `getDismissButton`. I still need to check `Splash`, `MBDateTool` and the dialog class to confirm each signature and return type before relying on them.

I avoid rewriting anything beyond names. I could fold the per-call client building into a shared helper, but that would change when headers are read and how clients are reused. It also belongs with the other activities that repeat this pattern. Keeping the structure identical makes the change easy to check: each line does what it did, under a name that resolves.

For edge cases, the calendar choice still hinges on `eventName.equals("fa")`. The `null` guard on the airport map stays, and the airline text still falls back to "" when the map is missing. `TicketFetchTask` still returns "{}" on any exception. The payment callback opens `OrderPaymentDialog` only on a response code of exactly 200, and the captured `order` is still what the click handler uses.

A test should confirm that the payment request carries the headers from `Splash.addRequestHeaders` and posts JSON. It should check that a 200 response opens the payment dialog with the stored `factorId` and the ticket code from the body. A failed ticket fetch should yield "{}". A row bound with `eventName` "fa" should format dates in Persian, and any other value in Gregorian. The accept button should lead to the refund confirmation, and the dismiss button should close each dialog.